The caption/label/back-button toggle in the enhanced image viewer compares getVisibility() against the bare numbers 0 and 8, so a reader has to rely on a comment to know what they mean. Use the named View visibility states so intent is clear, with behaviour unchanged.

In makeInvisible, the enhanced image activity fades captionView, figlabeView and backButton out when all three report visibility 0. It fades them back in when all three report 8. Those literals are the values of View.VISIBLE and View.GONE, and the comment above the check says so. The code works, but the meaning lives only in that comment and in the reader's memory of the constants. Swapping in View.VISIBLE and View.GONE keeps the exact same comparisons and makes the branches read as intended. I am not restructuring the toggle. The rule that mixed states are left alone stays as it is, and so does the case where a view is INVISIBLE rather than GONE.

The normal image activity does the same thing with its single backButton, so I am updating it the same way to keep the two consistent. I am not touching its empty tap listener. A test should only confirm that both toggles still flip between fully visible and fully gone, and that mixed states stay untouched.